In SaveGame.toBytes(), the serialized save data is held in a local variable with the opaque name x. That makes the method harder to read and maintain. Rename it to something descriptive, with no change to behaviour: the same bytes, or null on invalid data or error.

Right now toBytes() declares a byte array named x and starts it at null. Inside the try block, when the hero, event list and collection are valid, it builds a JSONObject, calls toString() on it, and assigns getBytes() of that string to x. If the data is invalid, it logs a debug message and x stays null. If a JSONException is thrown, it prints the stack trace, logs an error, and x also stays null. At the end it returns x. The name says nothing about what the variable holds, and it sits alongside clearer names like jObject and jsonString.

I am renaming it to data. That name fits because the value is the raw serialized save payload. This is a purely local rename: the declaration, the single assignment and the return all change together, and nothing outside the method sees the name. The null return on invalid input and on error stays exactly as it is. No test is needed beyond confirming the method still compiles and returns the same bytes.